Turning IPv6 mapping strings ("address/prefix") into the four-32-bit-word array plus prefix-length byte array that the SM agent's IPv6 calls expect is written out by hand in more than one place. The DHCPv6 RDR listener has its own private helper, and the external pull operation has an inline copy of the same loop. I want one shared conversion in the IPv6 utilities class so that all callers behave the same and a fix to the conversion only needs to be made once.

Right now the DHCPv6 listener keeps a private static toIPv6Words that loops over the mapping strings. For each one it calls IPV6Utilities.getIPv6StringAsLong and takes the first result. It splits the two 64-bit halves into four ints, high word first, and stores ip[2] as the prefix byte. The listener uses it in the login path, with an array sized 4 per mapping when loginData.mappings is non-null, and in the single-mapping ipv6Logout path. ExternalPullOperationFromSE repeats the same loop inline before ipv6PullResponse. Two copies of the packing are an invitation for them to drift, for example in word order or in prefix truncation.

I'll add a public static getIPv6StringsAsIntArray(String[], int[], byte[]) to IPV6Utilities, next to getIPv6StringAsLong. It keeps the caller-allocates contract so both call sites stay as they are. Returning freshly allocated arrays would be tidier, but it would change more code in each caller for no gain. It will declare NumberFormatException, which is probably what a malformed address already produces today, and its javadoc will document the 4-words-per-text layout. I then delete the private helper and the inline loop and call the shared method from both places. The caller still has to size the arrays, so a test should pin down the word order, a full-length and a short prefix, a multi-mapping input landing at offsets 4*i, and that a bad string raises NumberFormatException.